One appointment-rules test, the one checking that the waiting count counts the right jobs, leans on details of the fetch sequence. It polls the jobs store until Home's quotation fetch has landed, then waits for the "between" text to appear in tab 1, and only then drains background work. That makes it brittle. The test should instead wait until all background fetches and redraws are done before the store is changed, and keep its assertion on the "Waiting (2)" label.

Today the test seeds several jobs and starts on Home. It then polls `JobsManager.getInstance().getJobs(EnumJobStatus.NEW, single_quotation)` until it returns two jobs. It opens the RDV drawer entry and waits for tab 1 to show "between", which is how the screen's own fetch shows the selection job. Only after that does it call `afterBackgroundWork()` and assert "Waiting (2)". The two explicit waits tie the test to the store's internals and to one rendering detail. They only approximate the real requirement: every in-flight fetch, from Home and from the screen, must finish, along with the redraws they trigger, before the store is mutated. If an older answer arrived after a newer one, it would put the quotations back and skew the count.

`afterBackgroundWork()` already drains that work. So I drop both targeted waits and rely on it alone, with a comment saying why the ordering matters. That also removes the only uses of `JobsManager`, `EnumJobStatus` and `GlobalCustomWorkflow` here, so those imports go. The test should still pin down that the waiting count is exactly 2 after the store changes. It is worth checking that `afterBackgroundWork()` really covers both Home's fetch and the RDV screen's fetch.